The download service has fallen out of step with the code around it. It still relies on the old debug-log reset call, the old pause check in the download helper, and the old per-intent hook of its foreground-service base class. Download settings such as the stop state now come from one dedicated settings module. The service should build again and behave as before, taking its initial paused state from that shared settings source.

DownloadService currently calls DebugLog.reset() at the top of enqueue, seeds DebugLog.paused from DownloadHelper.shouldPause() in the start path, and overrides handleIntent(Intent) to run a DownloadRunnable for the serialized CursorData. The neighbouring code has moved on. DownloadHelper and DownloadMainRunnable now read their defaults through DownloadSettings.openReader(context), and DebugLog fields appear under new names such as paused, mainLoopRunning and errorMessages. So I'm aligning this file: clearLog() in place of reset(), DownloadSettings.openReader(getApplicationContext()).isStop() for the initial pause flag, and doWork(Intent) as the override, which is probably the hook name in ProgressForegroundService now. I'd rather read the stop state straight from the settings reader than route it through a helper wrapper, so every caller goes through one source. Whether shouldPause still exists in DownloadHelper needs a look.

The behaviour must stay the same. The log clear still runs before the duplicate check on pendingIds, so a rejected enqueue still resets the log, as the comment documents. Tests should check three things: a duplicate enqueue returns false but still clears the log, starting the service sets DebugLog.paused from the stored stop setting, and the base class actually dispatches intents to doWork. A stale override that the base class never calls would drop downloads without any error.